The item search screen and the row layout next to it reach into unclearly named internals instead of the named Compose runtime and text-field API. They read the search text through a one-letter field, compare remembered values against an unclear sentinel, close groups through a terse `S(false)` call, and set the recompose block by assigning to a field. The intent is hard to follow, and the code depends on member names that can change. The screen should behave exactly as it does now, but read clearly in terms of the documented API, in line with the other search screens.

Today `ItemSearchScreen` pulls the current query out of the `TextFieldValue` with `getAnnotatedString().a`. It does this in two places: the search-term change handler, and `CustomItemClick`, which names the new `Invoice.Item` after the captured `searchTerm`. Every `remember`-style block checks the slot against `s0.j_2.a_2.a` and then closes its group with `composerImpl.S(false)`. After `endRestartGroup` the code writes the restart lambda straight into `scope.d`. All four forms work, but none of them says what it means. A reader has to know that `a` is the plain text, that `s0.j_2.a_2.a` is the composer's empty marker, and that `d` is the scope's update block.

The fix is to express each operation through its named counterpart. `getText()` returns the text. `Composer.Companion.getEmpty()` is the "nothing remembered yet" sentinel. `endReplaceableGroup()` pairs visibly with the `startReplaceableGroup(...)` calls already in this file. `updateScope(...)` hands the scope its recompose lambda. I take `S(false)` to be the replaceable-group end. The only alternative the code suggests is to keep the terse forms and add comments, but that leaves the dependency on those member names in place. I prefer the named calls. The `composableLambda` result passed to `SearchBar` also needs an explicit `(Function2)` cast so that it matches the declared parameter type.

The main risk is group balance. Every `startReplaceableGroup` must still have exactly one matching end. The row layout function is the delicate part: an outer group `-270267587` wraps several `-3687241` remember groups, the policy-pair block is closed and then its enclosing group is closed, and there is one more end just before `endRestartGroup`. I replace each `S(false)` one for one and add or drop none, so the nesting stays the same. The sentinel comparison also has to remain a reference comparison. The remembered `CustomItemClick` must still be rebuilt when `onItemClicked`, `searchTerm` or the boxed quantity changes.

Behaviour must not drift. The caller still sees the new term through `onSearchTermUpdated` before the view model is asked to search. The custom item still takes its name from the captured `searchTerm`, not from the String argument, and it keeps the empty id, the screen's quantity, `true` and `1`. `Recompose` and `ItemSearchResultsWrapper` still re-run with the same arguments. The `x2.*` measurer, scope and constraint-set types stay as they are. They are unclear names too, but renaming them is a separate step.

The same treatment goes to the sibling files. `CustomerSearchContent` gets the text, sentinel, group-end, cast and `updateScope` changes. `SearchBarKt` also types its fill modifier as a plain `Modifier` and its materializer as `Function3`, and it builds the updater through `SkippableUpdater` instead of constructing `p2_2` directly. `InvoiceSummaryScreenKt` gets the sentinel and group-end changes. The now-unused `FillElement` and `p2_2` imports go. Other screens probably use the same patterns and still need a look.

A test should pin down the following behaviour. Typing reports the term to the caller before a search starts. Choosing the custom action yields an item named after the current search text with the screen's quantity. The remembered handler is reused across recompositions with unchanged keys and replaced when the query changes. A recomposition of the results row renders the same content. Running the screen under composition will also catch any group imbalance as a runtime failure.